The silent-member (mute) management screen implements its view callbacks with parameter names that say nothing or mislead. They are tagPage, latestUserList, sdkApiName and info, and they do not match the names used by the view interface it implements. Anyone reading how errors and paging are handled has to guess what each argument means. The parameters should have clear names that agree with the interface, and behaviour must stay exactly the same.

In SilentMgrActivity, onUserListLoaded takes tagPage and latestUserList. showError takes sdkApiName and info. The interface ISilentMgrView already declares onUserListLoaded(int page, List users, resp), and I am updating its showError to (int type, String msg) with a matching javadoc. That javadoc says type 1 means the first page failed. I'm renaming the activity's parameters to page, users, type and msg so the implementation reads like the contract. I'm also rewording the showError comment to talk about "type 1" instead of "sdkApiName 1".

The logic does not change. Page 1 still calls setNewData even with a null list, which clears it. Later pages still append only when the list is non-null. Any type other than 1 still calls loadMoreFail, and the toast still shows msg if it is non-empty. Renaming only the parameter names is safer than renumbering the type codes or adding an enum. An enum would touch the presenter and every caller for no behavioural gain. The same cleanup runs across sibling screens and presenters, including GroupMemberView, SearchHistoryActivity, ForbiddenPresenter and the fixed-message activities. Because only names change, the existing tests should pass as they are. They should keep pinning down the page-1 null-clearing behaviour and the type-1 exemption from loadMoreFail.